The service code calls crash reporting and tracks pending API callbacks through classes and methods with meaningless one-letter names: `a_2.a().a(...)`, the recycler type `a`, and its methods `a` and `b`. Readers can't tell from the call sites what these do, and tests repeat the same opaque names. Rename them so a call site reads as what it does: a shared crash-reporter instance being initialised, and a recycler that adds and removes callbacks. Behaviour must not change.

Today `WeGamersService` holds a field of type `a` from `com.syvitia.a.b.a` and creates one lazily when it is null. `ApiCallBack` registers itself on that object in its constructor with `a(this)` and unregisters with `b(this)` in `deliver` before calling `onResult`. During init, when a cached server type exists, the service calls `a_2.a().a(context, crashUrl, language, "android_sdk")`. That singleton's javadoc says this call installs it as the default uncaught-exception handler only once. Later calls only change the settings. The names carry none of this, which is the whole problem. I'll keep the packages and semantics exactly as they are and change only names. The recycler becomes `CallBackRecycler` with `add`/`remove`. The crash class becomes `CrashReporter` with `sharedInstance()` and `init(...)`. Keeping packages avoids rewriting imports beyond the type names.

Everything referencing these names has to move together. That covers the service, `ApiCallBack`, the crash class's javadoc, `WeGamersServiceTest`'s `assertSame` on the default handler, and the crash test class, which I'll rename to `CrashReporterTest`. Other callers may exist and still need a search. The existing tests should pin the behaviour down unchanged. One checks that after init the shared instance is the default uncaught handler. The other checks that a crash is POSTed to the configured URL and then handed on to the previous handler. The null-cache path, where crash reporting is not set up, stays as it is.